ProviderVersion still builds its toString output and writes its parcel through local helper classes (ToStringSupport, CommonUtils), while related parcelables are moving to the standard Google Play services common helpers. Two helper sets that must agree on the same header and field encoding are a maintenance burden. ProviderVersion should use the shared library helpers and keep its wire format and string output the same.

Right now toString builds its output with a ToStringSupport.Builder. It adds the name, then a version that falls back to legacyVersion when version is -1. writeToParcel writes a zero placeholder header, records the position, and writes field 1 (name) with CommonUtils.writeString. Fields 2 and 3 are written by hand with raw tag ints: 262146 followed by the legacy int, and 524291 followed by the long. It then closes the header with CommonUtils.finishHeader. ParcelableRecord is switching from its own ParcelWriter to SafeParcelWriter, so this class should follow and stop relying on the local copies. I'll use Objects.toStringHelper and SafeParcelWriter.writeString and finishObjectHeader.

The helper's add takes an Object, so I'll box the long explicitly with Long.valueOf. That probably still prints the same text. I'll keep the hand-written tags and the -1 fallback as they are, because only the helper calls change. Whether CommonUtils and ToStringSupport still have other callers needs a look before either can be removed. A test should round-trip a ProviderVersion through a Parcel with the CREATOR and check name, legacyVersion and version. It should also check toString when version is -1, where the legacy value should appear.